The seat selection screen does not build. The seat-card composable and the code around it no longer agree. The layout widget calls it with an RTC flag, and the composable still expects a "ladies" flag. The view model's seat stream, the seat-parsing helper, the smooth-scroll helper and the image grid all have signatures that the composable no longer matches.

I want the composable brought in line so the screen compiles again and behaves as before: seats render per deck, selection state follows the seat stream, and tapping a seat that asks for a scroll scrolls the list.

Today `SeatCards` takes an `isLadies` flag and forwards it into `parseSeatInfo` for every seat in the deck. The layout widget now calls it with the named arguments `verticalScrollState`, `isRTC`, `seatResponse` and `initialselectedPriceFilter`. So the widget's call only resolves if the parameter is called `isRTC`. I'm renaming it rather than adding a second flag. The value passed in is whether the layout data marks the bus as RTC, so the old name was misleading anyway. It is now passed to `parseSeatInfo` as the third positional argument rather than the fourth.

The composable reads the seat list through `viewModel.seatsFlow` in two places: once to collect it as state and once to split `seatInfos` into current and remaining lists. The view model now exposes the stream through `getSeatsFlow()`, so both sites switch to that. The `LaunchedEffect` keyed on `seats.value` stays keyed the same way, so the parent is still notified each time the stream emits a different list.

`parseSeatInfo` is now called on the seat as a receiver. Previously the seat was passed twice as the first two arguments. Now it is the receiver plus the first argument. I'm keeping that shape as is and not trying to tidy it here, because what the helper does with both probably still needs a look on its side.

The smooth scroll is similar. It moves from a member-style call on `verticalScrollState` to a free `smoothScrollToPosition(state, index, speedMs)` call, still at 300 ms. `scrollToIndex` becomes `mutableStateOf<Int?>(-1)`. I'm assuming this is because the grid's parameter for it is typed nullable. That needs confirming against `HorizontalImageGrid`'s signature. The effect reads the value once into a local `target`, treating null the same as -1, and only scrolls when `target >= 0`. Reading it once also means the launched coroutine scrolls to the index that triggered it, not to whatever the state holds later. After scrolling it still resets to -1, so asking for the same index twice scrolls twice.

The `HorizontalImageGrid` call switches from named to positional arguments. That is only correct if the order matches the grid's declaration exactly. Several neighbours share a type: `seaterHeight`/`sleeperHeight`, `seatSpacing`/`rowSpacing`, and the two seat lists. A swap there would compile silently, so I need to check the declaration parameter by parameter before relying on it. The updated seat list is passed as `seats.value.toMutableList()`, probably because the grid wants a mutable list. That hands the grid a fresh copy each recomposition, so anything the grid mutates in it will not flow back into the view model's state. That seems acceptable, but it is worth keeping in mind. The debug `println` in the scroll effect stays as it is.

For tests, I want to check three things. First, a composable test where setting the scroll index to a non-negative value scrolls the list and then resets the index to -1, while null or -1 does nothing. Second, that the RTC flag given to `SeatCards` reaches `parseSeatInfo`, for example by checking that a seat's parsed state differs with the flag on and off. Third, that the current/remaining split still reflects what `getSeatsFlow()` emits. A grid rendering check on seat sizes and spacing would catch a mis-ordered positional argument.